When the main screen is recreated, for example after a configuration change or process restore, its tabbed area should still hold only its one set of tab pages. It should not pile up duplicate tab fragments that overlap or waste memory. A regression test should guard this.

MainActivity hosts a MainFragment, found by its class name as tag, and that fragment keeps its tab pages in its child fragment manager. The tab bar is rg_home_tab. If the fragment adds its tab fragments on every view or create pass, then after a recreate the restored children and the freshly added ones would both be present, and the child fragment list would grow. The fix probably needs to reuse fragments that are already restored, looked up by tag, instead of always adding new ones. The same check may be needed wherever MainActivity itself adds MainFragment. I still need to look at that code in the production files.

The test builds MainActivity with Robolectric and waits for the tab bar. It then calls recreate and idles the main looper so that restore and any pending transactions have run. It asserts that the MainFragment child manager holds exactly 3 fragments. A duplicate would fail it, and so would a missing tab.